When a new held map triggers /search, the earlier Bingo reply still in chat history is read again as the new map's answer. The stale card fills in, and the timeout never fires. Only lines that arrive after the command should count as the reply. A line seen through the incoming-message path also must not be appended twice.

Today requestSearch clears recentChatSeen before sending /search, and its comment says that every line in the chat history is examined again by the next poll. So after switching to a second map, the poll finds the old "following items:" reply in history and treats it as fresh. The second capture then either refills the old card or never reaches the 200-tick timeout. There is a second problem. handleIncomingSearchText appends each message to searchBuffer but does not record it as seen, so the chat-history poll can append the same line again.

The fix keeps the clear. Right after it, I mark everything currently in mc.gui.getChat().getRecentChat() as seen, so the capture only reads lines that arrive later. Clearing less, or not polling history at all, would lose replies that only reach us through the history. In handleIncomingSearchText I add the plain line to recentChatSeen once it passes the awaitingSearch and blank checks. A test should hold map 1 and get a reply, then hold map 2 with no reply. It should expect two search commands, an empty second frame, and the timeout only at the end.